The edit button on a decoration preview popup opened from a settings list item opens the editor through its own copy of the steps the Design tab's popup uses. The two paths should open the editor identically, so a future fix to one cannot leave the other behind.

In PopupCallback.onEdit, when kind is 3, I cast second to DecorateInfo and take the context from third's View. Then I set DecorateState.selectedTheme and call DecorateState.prepare and HoneyTeaState.applyDecorateInfo. After that I dismiss the popup through PopupHelper and start DecorateNewActivity with isNew set to false. DecoratePopupListener.onEdit does the same sequence inline, using the fragment's context. I plan to pull that sequence into a public static openEditor(Context, DecorateInfo) on DecoratePopupListener. Its onEdit keeps its logSelection call and then delegates. PopupCallback then reduces to a single guarded call. I keep the shared step in the Design-tab listener rather than in PopupCallback, because that listener already owns the editor-opening behaviour and its comment about name preservation.

The kind check still limits the action to decoration items, and the casts are the same as before. Once the inline code goes, the Intent, HoneyTeaState, DecorateState, DecorateNewActivity and PopupHelper imports become unused in this file. A test should check that edit with kind 3 prepares the state, dismisses the popup and starts the editor with isNew set to false. It should also check that other kinds do nothing.